In RepeatReportStrategy.processTime, the local holding sc_A and sc_B is named totalTime, although it holds the two report thresholds, not a total. The name misleads anyone reading the early-exit checks. Rename it to describe what it holds, with behaviour left exactly as it is.

processTime collects the non-null values of sc_A and sc_B into a list and returns an empty list if neither is set. It also returns early when remainMinutes is below the smallest of them, as the comment about the smaller threshold says. That local is called totalTime, which suggests a sum or a duration. In fact it is a set of cut-off values that is only ever checked for emptiness and asked for its minimum. "thresholds" matches both the comment and how the value is used, so I'm renaming it in its three places and nothing else.

This is a pure rename. The listOfNotNull call, the isEmpty check and the comparison against minOrNull, with its Int.MAX_VALUE fallback, all stay the same, and the reporting logic further down reads sc_A and sc_B directly rather than the list. Because the name is local, no other code depends on it. Existing tests should pass unchanged. The useful cases to keep covered are both thresholds null, remainMinutes just below the smaller threshold, and remainMinutes equal to it, since the check is strictly less-than.